When a push notification's jump intent already carries some flags but not FLAG_ACTIVITY_NEW_TASK, the push jump goes ahead without it. Starting an activity from outside an activity context then fails. Every jump intent should end up with the new-task flag, and any flags it already has should be kept.

Right now PushJumper only steps in when intent.getFlags() returns 0. In that case it logs a warning under "TMF_PUSH" and calls setFlags with FLAG_ACTIVITY_NEW_TASK. The comment above that check says startActivity must use FLAG_ACTIVITY_NEW_TASK, but the check only covers intents with no flags at all. An intent built with something like CLEAR_TOP or SINGLE_TOP but without NEW_TASK gets through unchanged, and the later launch probably fails.

I'll test the NEW_TASK bit itself by masking getFlags() with FLAG_ACTIVITY_NEW_TASK. When the bit is missing, I'll call addFlags, which keeps the caller's existing flags, rather than setFlags, which would wipe them. I'll also change the log text so it says the new-task flag is missing. An intent that already has NEW_TASK is left untouched. The "source" extra is still added afterwards as before.

A test should check that an intent with flags but no NEW_TASK ends up with NEW_TASK and still has its original flags. It should also check that an empty-flag intent gains NEW_TASK, and that an intent that already has NEW_TASK is left unchanged.